The logging helper's message-formatting call goes by different names in different places. The connectivity receiver uses one name, while screens like the rater, info and shopping cart use another. The log-level lookup is also not called the same way everywhere. I want one consistent logging vocabulary across the app, so callers read alike, nobody has to guess which name to use, and the logger can be tidied without stray old call sites.

In its onReceive, the connectivity receiver builds every log line with AppLogger.format, passing class, method and text. This covers the entry line (capped at level 2 with Math.min), the "Aggiorno la Connessione" line logged only on a real CONNECTIVITY_ACTION that is not the initial sticky broadcast, and the error line at level 0. Other callers do the same job through buildMessage, and AppRater reads its level through loadLogLevel. So AppLogger probably carries overlapping entry points for the same work. I am settling on formatMessage for formatting and getLogLevel for the level lookup. The receiver already uses getLogLevel, so only its three format calls need renaming.

I'm choosing a rename over keeping format as an alias, because an alias would keep the split alive. The arguments, levels, message texts and the sticky-broadcast check all stay as they are. The cap on the entry line and level 0 in the catch are untouched. Every other caller of format or buildMessage must move too, and AppLogger itself still needs a look to confirm the old names go away cleanly. A test should check that formatMessage gives the same string for these inputs as before, including an empty message.